In the polygon manager, a polygon whose state changes, for example to hidden after a search, still shows on the map. This happens because the layer filter reads the element_state property stored on the feature, and that property is never rewritten when the state changes. State changes, and search results in particular, should show or hide polygons right away, without waiting for a level change.

The fill layer's filter compares the element_state feature property, not the Mapbox feature state. Today updateState stores the new state on the UIPolygon and, when updateMap is true, calls setFeatureState. It never touches the feature's element_state property, so the filter keeps seeing the old value. A polygon only disappears once its property is rewritten and the source is reset, and the existing comment says that happens in onLevelSelected. The search path rewrites states for the matches but never pushes features back, so hidden matches stay drawn. The UIPolygon constructor in this file also has to use the renamed polygon argument instead of element, matching the other constructor renames.

One option is to move the filter to feature-state. That would change the layer definition and how every other path behaves. Instead, I'll have updateState call addStringProperty("element_state", …) on the polygon's feature, and after the search loop reset the source with a FeatureCollection built from polygons.map { it.feature }. setFeatureState can stay as it is. That is a single source reset per search, not one per polygon, and I'll update the layer comment to match. I also need to check that onLevelSelected still resets the source itself. A test should run a search that hides a polygon and assert that its feature's element_state reads HIDDEN and that the source was reset afterward.